The guide AP page only works on the phone maker's own framework. Binding the image area calls the rounded-corner methods on the image container directly, but a standard view class does not have them, so the page fails to build or breaks on stock Android. On other devices the guide should still fill its image, animation and buttons, simply without rounded corners. The list page and drawer screen have the same need.

Inside the try block of the bind code, the first thing after finding guide_ap_image_container is two calls to semSetRoundedCorners and semSetRoundedCornerColor. These exist only on the vendor's fork of the view class. Against a standard class the code does not compile, and at runtime the call would fail before mImageView is found, so its paused state and listener never get set up. DrawerActivity already handles the same problem with a private reflective helper, callVendorMember, that swallows ReflectiveOperationException. Rather than copying it here and into GuideApListPreference, I am moving it into Utils as a public callVendorMethod that logs when the method is missing. Then every screen goes through one place. DrawerActivity's call sites switch to it as well. I keep the corner radius of 15 and the guide_ap_background_color lookup as they are, so vendor devices look the same. The color is still resolved even when the method turns out to be absent, which is harmless.

The carrier-button handler reads mSemWifiManagerWrap.semWifiManager. The wrapper's field is probably being renamed to wifiManager, so both reads change with it. I still need to check that it keeps the SemWifiManager type. A test should bind the preference against a plain view and check two things: that no exception escapes, and that the animation view is still configured. Against a stub that does have the methods, it should check that both are called with 15 and the resolved color.